On the personal info screen, saving fails badly when a newly picked photo cannot be compressed or uploaded. The loading dialog never goes away, no message appears, and the user is stuck. The wanted behaviour is that such a save ends cleanly. It should show "修改失败！", close the loading dialog, leave the stored profile untouched, and let a later save try again. Saving repeatedly without adding new photos should keep working as it does now and keep the stored photos as they are.

When the user saves, MyInfoActivity starts a worker thread that checks every 200 ms until `photosUploaded`, `videoUploaded` and `videoCoverUploaded` are all true. Each flag is cleared when an upload starts and set back only in that upload's success callback. The OSS `onFailure` callbacks just print the stack trace, and the compression `onError` callbacks are empty. So one failed photo means the loop never ends, the loading dialog stays up, and the save just hangs.

I want failures to end the wait. Each failure and compression error sets an `uploadFailed` flag, and the loop checks that flag on every pass. When the flag is set, the thread resets it and sets all three upload flags back to true, so the next save starts its uploads over and is not stuck on an old cleared flag. It then shows "修改失败！" on the UI thread, hides the loading dialog and returns without sending the profile. A timeout would also stop the hang, but any time limit I picked would be arbitrary and could cut off a slow upload that would have worked. Marking the failed upload as done would let the save go ahead without the photo, which is wrong. I should still check whether `hideLoading` is fine to call from the worker thread.

The test should cause a real failure. It picks a JPEG, deletes the file before saving, and then checks three things: the failure toast appears, the latest dialog stops showing, and the server's `imagePath` is still null. I also want to extend the existing photo test. After reopening the screen, it saves twice with no new photo, waits for "修改成功！" each time, and checks that `imagePath` on the server has not changed. That shows the flag resets cause no problems when nothing needs uploading. The test needs `assertNull` and `ShadowDialog`.